The push settings screen stores whether GeTui push is turned on in a field named `ad_open`. That name suggests an advertising toggle, so it misleads anyone reading or maintaining the screen. The field should get a name that says it means push is enabled, with no change in behaviour.

In `GeTuiActivity`, `initView` reads `AdHelper.getFlag("geTui", this)` into the public field `ad_open` and then uses it to set `pushSwitch`'s checked state. The value is the GeTui push flag, yet the name borrows from ads, probably because `AdHelper` also handles ad flags. It also breaks Java camelCase. I'm renaming the field to `pushEnabled`, which matches `pushSwitch` and the screen's title. The helper call and its "geTui" key stay as they are, so stored preferences still load.

I'm keeping the field public. Making it private would be the tidier choice, but that is a separate decision. Because the field is public, other classes may reference `ad_open`, so I need to search the project and update any uses, including the switch's change listener if it writes the field. A simple test is that opening the screen shows the switch matching the stored "geTui" flag, exactly as before.